DetailMemoListViewModel's realtime subscription type needs to move to common.RealtimeSession, in step with RealtimeViewModel now living in the common package. The view model's own code also needs the subscriber it is given, not just the base class, so memo rows can react to live prices.

Today DetailMemoListViewModel imports common.RealtimeSubscriber and takes it as a plain constructor parameter, realtimeSubscriber. That value flows into the RealtimeViewModel superclass call, and as a plain parameter no member function in this class body can reach it. The realtime type is now common.RealtimeSession, and other files are switching their RealtimeViewModel import from o to common. This view model already imports RealtimeViewModel from common, so only its subscriber import has to follow. I import RealtimeSession aliased as RealtimeSubscriber rather than renaming every use. That keeps the constructor signature and the names inside the class unchanged and the edit small. The cost is a name that no longer matches the real type, which a later rename can fix.

I also make the parameter a private val so the class body can use the session directly while still handing the same instance to RealtimeViewModel. The base class and the subclass then share one object, so a second session is never created. Other call sites and the injection binding for RealtimeSession still need a look. A test should check that the injected session is the same one the base class receives and that construction still succeeds.